The header menu builder is full of repeated string literals: cell spacing and padding values, component id prefixes, CSS class names, the menu form and panel client ids, facet and attribute names, the keys of the icon layout maps, and the inline JavaScript that shows the status panel. The status-panel snippet is also copied into the breadcrumb controller. These scattered literals are easy to mistype and hard to change in one place. The wanted outcome is that these values are defined once and shared, with the rendered menu unchanged. The misspelled tooltip panel variable should also be corrected.

Today `MenuCabeceraAction` builds the whole header menu in code from `HtmlPanelGrid`, `UIDropDownMenu`, `UIMenuItem` and tab items, and most settings are literals at the call site. Spacing and padding values such as "0", "1", "4" and "8" appear many times. So do id prefixes like "tablaIni_", "tablaPrincipal_", "iconoButton_", "tablaMenu_" and "id", CSS classes like "tablaCenter", "tablaPrincipalIcono", "tablaIconoTexto", "flechaMenu" and "tablaIniMenu rf-ddm-itm-sel", facet names "label", "footer" and "header", and the attribute name "value". The render target "menuTabPanelForm:menuTabPanelZalralio" is repeated, and so is "RichFaces.$('migaPan:statPane').show();", which `ControladorMigaPan` also uses for its breadcrumb items.

The main risk is the string keys of `ICONO_HORI` and `ICONO_VERT`. The static block writes "estilo", "numColumnas", "cellspacing" and "cellpadding", and `tablaIconoNombreMenu` reads them back by the same literal. A typo on either side gives a null, and `Integer.parseInt` fails on it. In the same way, the check `"tamanyoIconoPequenyo".equals(tamanyoIcono)` only works if it matches the value stored under "estilo" in `ICONO_HORI`. Putting each of these in one named constant in `ConstantesErp`, which the class already uses for `RUTA_IMG`, ties the writer and the reader together.

I am not changing the maps into an enum or a small typed holder, even though the paired get calls suggest one. That would change the public static `Map<String, String>` fields, and other code may rely on them. Constants keep the structure and the public shape exactly as they are. For compound values I keep the composition visible in the code. The form id and the panel id are joined for the render target. The form id with its trailing colon is also used to build the `document.getElementById` argument for the icon button. CSS pairs like the menu class plus the RichFaces selected or list class are joined with a single space. So the form constant must hold "menuTabPanelForm:" including the colon. The class constants must hold one class name each, with no stray spaces, so that the strings match what is built today.

Some edge cases need care. The breadcrumb controller's onclick has to use the same shared status-panel constant, or the two copies can drift apart. The label facet name and the menu item's "label" value expression are the same word, so one constant serves both, and "value" is likewise shared between the tooltip text and `nombreMenu`. The checks for "label_" and "_label" and the `"/"` path separator are fine as they are. I also rename `ouputPanelToolTip` to `outputPanelToolTip`. This is a local variable, so nothing outside the method sees it. I need to check that each new constant is declared in `ConstantesErp`, and add any that are missing.

Nothing about behaviour should change. The ids, classes, spacing, padding, onclick scripts and render targets should come out character for character the same as before. The main thing I have to watch is that each constant holds exactly the old literal. "CELLSPACING_0" and "CELLSPADDING_0" must both be "0". The horizontal map must still hold "tamanyoIconoPequenyo", 2 columns, spacing 0 and padding 1. The vertical map must still hold "tamanyoIconoGrande", 1 column, spacing 4 and padding 0.

A test should pin these values down. It can check the contents of `ICONO_HORI` and `ICONO_VERT` after class load. It can build a sample menu tree with and without submenus, in horizontal and vertical position, and check the generated component ids, style classes, cell spacing and padding, the tab item render target, and the onclick strings of the icon buttons, menu items and breadcrumb items against the old literal values. That gives a clear regression net for a purely structural cleanup.